When the razor screen's start button shows a Google interstitial that then fails to show, for example because it has expired, the user is stuck. Hairtheme never opens, because navigation waits for the ad to be dismissed. A failed show should drop the ad and carry on to Hairtheme, the same as a dismissed ad.

In Razormain_activity, the start flow dismisses the countdown dialog and calls SpecialsBridge.interstitialAdShow with mInterstitialAd. It then registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent does anything. It nulls the reference, starts Hairtheme and finishes this activity. If the SDK reports a show failure instead, nothing navigates, and the user stays on the razor screen with nothing happening. The reference is probably not cleared either, so the same dead ad could be tried again.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way a failure drops the ad and opens the next screen by exactly the same path. Copying the navigation code into a second method would let the two drift apart. This needs the AdError import and a comment update. Categorychoose has the same pattern and gets the same treatment, but it is a separate file. A test should open the razor screen, idle the main looper for an hour so the ad expires, press the start button, and assert that Hairtheme opens. A fresh-ad run should still be covered too.